In FullScheduleFragment, the JSON request that fetches the full schedule is held in a variable called stringRequest. That name suggests a plain string request, which it is not. Readers are misled about what the request is and what it fetches. The name should say what the request actually does.

The fragment builds a JsonObjectRequest against scheduleUrl. ScheduleResponseListener handles a good response. An inline error listener handles failures: it checks for a missing context and, if there is a Location header, makes one retry. The request is then marked not to cache and added to requestQueue. The variable holding it is named stringRequest. That name is probably left over from copying a Volley StringRequest example. It misdescribes both the request type and its purpose. The same stale name turns up in other fragments, so I am renaming them consistently, each after what it fetches.

Here the request fetches the schedule, so scheduleRequest fits better than a type-based name such as jsonRequest. The rename is purely local: the declaration, the setShouldCache(false) call and the requestQueue.add call. No behaviour changes. The retry path and the listeners stay as they are. A test only needs to confirm that the schedule still loads and that the error path still behaves the same.